The view binding class for the bank bonuses screen resolves its child views through a helper in a `views` package, `ViewLookup.findChildById`. Other binding classes use different helpers for the same job, such as `ViewFinder` under `views` or under `binding`. These helpers are not the standard ones that AndroidX view binding provides. The bonuses binding should resolve its views the same way the standard AndroidX view binding library does. That way it behaves like the other bindings and does not depend on a one-off lookup utility. Missing views must still be reported the same way.

Today this binding's `bind` method walks through each expected child ID in a labelled `missingId` block. For every ID it calls `ViewLookup.findChildById(rootView, id)`, casts the result to the concrete widget type and breaks out of the block on null. The widget types are AppBarLayout, TextView, ConstraintLayout, ImageView, LinearLayout, ScrollView and MaterialToolbar. The class already implements `androidx.viewbinding.ViewBinding`, but the lookup goes through the separate `views.ViewLookup` import. That makes it inconsistent with the library it claims to follow.

The fix is to replace that helper with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and ID arguments. I will swap the import and update each of the ten lookups: appBarLayout, bonusesValueTextView, cashbackBanner, cashbackLogoImageView, cashbackSubtitleTextView, cashbackTitleTextView, howToContainer, howToTitle, scrollView and toolbar. I could write a local wrapper that delegates to AndroidX and keep `ViewLookup` as a name. That would just keep another indirection alive when the goal is to converge on the standard API. The same replacement is going into sibling bindings that used `ViewLookup` or `ViewFinder`, so a shim here would be an exception.

I am keeping the explicit casts. The AndroidX method is generic, so they are redundant but harmless. Leaving them keeps the edit mechanical and keeps each lookup line the same shape as before. The control flow stays exactly as it is: the same order of IDs, the same null checks and the same `break missingId`. The first missing ID is still the one reported. I am not touching the code after the block.

Other work is needed beyond this file. Every remaining user of `ViewLookup` and `ViewFinder` needs converting. Once nothing references those helpers, they can probably be deleted, though I still need to check for other callers. The module also needs the `androidx.viewbinding` dependency on its classpath. Since the class already implements that library's `ViewBinding` interface, it is probably present, but I should confirm it for every affected module. In one sibling binding I also noticed `R.Id` used where `R.id` is expected. I should check for similar slips elsewhere while I am converting.

A test should inflate the bonuses layout and call `bind`. It should assert that all ten fields are non-null and have the expected types. A second case should bind a root that lacks one of the IDs, for example `cashbackBanner`. That case should confirm that binding still fails and reports the first missing ID in the same order as before.